In RowLambdaDispatcher, the settlement-route branch casts its held state to a type that no longer matches what the settlement code expects for the snackbar host state. This leaves the dispatcher out of step with the settlement screen code. It needs to cast to the content state type the settlement screen now uses, so the route builds and runs again.

In the branch that forwards to SafeParcelHelper.SettlementRoute, the dispatcher casts this.state to l3_2 and names it snackbarHostState. The settlement screen content already imports ContentState from app.compose.material instead of material, so its snackbarHostState is now that type. The dispatcher's cast is the odd one out. If the route's parameter changed the same way, the old cast would fail at compile time or throw a ClassCastException at runtime. I will point the cast at app.compose.material.ContentState. I use the fully qualified name so I don't add or reshuffle imports in this file.

The other casts in this branch stay as they are: BorrowerInfoMapper, SettlementViewModel, A_2, ResultChannel, Resources and UrlOpener. The flags computation via P.d_2.Y(changedFlags | 1) also stays. I still need to confirm that SettlementRoute's declared parameter really is the new ContentState, and that nothing else still hands it an l3_2. A test should drive this dispatcher branch with a ContentState instance and check that the route is invoked without a cast failure.